When a resumed FTP download is stopped partway through, or the local file cannot be opened for appending, the pending transfer command is never finished. The control connection is left out of sync, so later commands on the same client may misbehave. Both paths should close the transfer cleanly and leave the client usable.

Right now, once the data stream `in` is open, the code opens a `FileOutputStream` in append mode. If that throws, `in` is never closed and `completePendingCommand()` is never called. In the read loop, a `stopped` flag sends `MSG_STOPPED` and returns straight from inside the try. The finally block closes `out` and `in`, but the pending command is still never completed. That leaves the server's final transfer reply unread on the control connection, which probably confuses whatever command comes next.

I'll wrap the output-stream open so that on failure it closes `in`, completes the pending command, and rethrows. For stop, I'll set an `aborted` flag and break out of the loop instead of returning. After the finally has closed both streams, I'll call `completePendingCommand()`, then send `MSG_STOPPED`. I'm not using its return value here, because a stopped transfer may well report failure.

A test should stop mid-transfer and check that the next command on the client still works. It should also force the local file open to fail and check the same thing.